Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the first view of a given type. Several also repeat the same drawer-tab navigation code. The copies drift apart in small ways and add noise. Tests should share one view-lookup helper so that a fix or change happens in one place.

Right now SyncTest has a private static generic `find(View, Class<T>)`. It checks whether the view is an instance of the type. If not and the view is a ViewGroup, it recurses depth-first through the children and returns the first match or null. AccountsTest and ProfileTest each hold the same method, written with fully qualified `android.view.ViewGroup`. In SyncTest it exists only to locate the first ListView under the decor view in `questionTitles`. I'm moving this lookup onto the shared AppRunner test helper as a static `find`, and calling `AppRunner.find` from every test. That keeps the traversal order and null-on-miss behaviour the same, so results don't change. I'm not switching to something like `findViewById`, because the question list has no single id used across screens.

Once the local copy is gone, SyncTest no longer needs its `android.view.View` and `android.view.ViewGroup` imports, so those go. The `ListView` import stays because `questionTitles` still uses the type. The existing sync tests should pass unchanged. A null ListView still yields an empty title list thanks to the `list != null` guard.